In `showGiftDialog`, the `DialogBuilder` is held in a variable called `build`, right next to the built `Dialog`, and the code calls `build.build()` and `build.view`. The name makes it hard to tell the builder from the dialog. The builder should get a name that says what it is, the same way the home dialog manager is being tidied. Behaviour must not change.

`showGiftDialog` builds a `DialogBuilder` on `ActivityStack.instance.lastActivity` and sets the exit layout and a width of 295. It stores the builder as `build` and gets the `Dialog` from `build.build()`. It then uses `build.view` to load the avatar, set the name, show `ll_real` for certified senders, and attach the exit and go-to-chat click handlers. Each handler tracks an event and dismisses the dialog. The name `build` reads like a verb or a result, and `build.build()` is confusing. In `HomeDialogManager` the builder is called `dialog` and the real dialog `builtDialog`, which is just as misleading. I am renaming both to `builder`, so the pair is always `builder` and `dialog`/`builtDialog` in both places.

I could also have pulled the view lookups into a local, but I am keeping this a pure rename so it changes no behaviour. Every use in the function has to move over together: `build.view` becomes `builder.view`, while `HomeDialogManager` uses `builder.contentView`. The click lambdas capture `dialog`, not the builder, so they are unaffected. No new test is needed. The things to confirm are that the project compiles and that the dialogs still show, dismiss and fire the same tracking events.